The feedback submit handler builds its request URL through an unclear helper, BindingHelpers.appendTwoStrings, fed with a StringBuilder. That makes a simple concatenation hard to read and ties the class to an odd utility. The URL should be built in a direct, readable way, and the value sent must not change.

FeedbackSubmitListener builds the feedback URL by seeding a StringBuilder with ApiEndpoints.baseApiUrl and passing it, along with this.baseUrl and "/appointment_feedback", to BindingHelpers.appendTwoStrings. The comment says the path is those three parts in that order, so the helper is probably just appending the two strings and returning the result. That indirection hides what is a plain join. I'll replace it with ordinary string concatenation in the same order and drop the BindingHelpers import. The same helper pattern shows up in the gym scanner and fitcode activities, and newBuilder/newBuilderWith appear in the dashboard args and holders, so those move to concatenation or new StringBuilder at the same time.

One edge case is a null baseUrl. Plain concatenation would insert "null", and it's worth checking whether the helper treated null differently. Beyond that, the POST request, its JSON body and its listeners are untouched. A test should assert that the URL is baseApiUrl, then baseUrl, then "/appointment_feedback", with nothing added in between.